The passport code reads server JSON replies (the "code", "msg" and "data" fields, plus strings like "vivotoken", "randomNum" and "newLink") through two separate helper classes. Some screens and presenters use one and some use the other. Because of this, the same response can be read by two different sets of rules, and any fix to response parsing has to be made twice. I want every place that reads these replies, including the web activity's token, unbind, bind-email/phone and new-link handlers, to go through one shared helper, with no change to the behaviour users see.

Right now this web activity reads every bridge payload with JsonParser. It calls getInt on "code", getJsonObject on "data", and getString for "vivotoken", "account", "encryptAccount" and "newLink". Several presenters do the same: the overseas OAuth manager, identity verification and account binding all read "code", "msg", "data" and "randomNum" this way. A second BaseWebActivity, which extends PrivacyActivity, instead uses JsonUtils with getCodeFromJson, getDataObject and getStringField. That gives two helpers doing the same job with different call shapes. The JsonParser calls also repeat the "code" and "data" key names at every call site, while the JsonUtils style keeps those names in one place.

I'll move everything onto a single helper, JsonResponseUtils. It follows the JsonUtils shape because that shape already hides the envelope keys. Converting it in place doesn't suit, and neither does widening JsonParser. Either choice would keep two names around, or push raw "code" and "data" strings into the other module. One helper in the shared passport package lets both web activities and the presenters import the same thing. In this file the change is a straight swap. The 10115 check that removes the account stays. So does the early return when the code is not 0 before the token is saved. The bind-email/phone path still exits when account or encryptAccount is empty, and the new-link path still opens OpenNewWebActivity only when the link is not empty.

The risky part is the default behaviour, and I still need to check it rather than assume it. If the two old helpers returned different values when a key was missing, a reply without "code" could read as 0 in one place and as something else in another. A 0 matters a lot, because these handlers treat it as success and go on to save a token or bind an account. The unified getCodeFromJson must return whatever JsonParser.getInt returned for a missing or non-integer code in this file, or callers here will quietly change behaviour. The same goes for a missing "data" object. getDataObject may hand back null, and getStringField then has to accept a null object and return an empty or null string. Otherwise the TextUtils.isEmpty guards won't run and the catch for JSONException won't cover the failure.

Beyond this file, every remaining JsonParser and JsonUtils caller in the project needs converting, including files I haven't opened yet. After that I can decide whether the old helpers can go. Each converted file swaps its JsonParser import for the new one. I have to make sure nothing else in those files still reaches for JsonParser methods outside the response-reading calls.

A test should cover the shared helper directly. Reading "code" from a normal reply must return that integer. A reply with no "code", or a non-numeric one, must produce the chosen default and must not look like 0 unless the old helpers agreed on that. A reply with no "data" must give a result that getStringField can take safely. A missing string field must come back empty, so the empty-string guards in these handlers still stop the token save and the bind.